The search tests leave two user-facing behaviours unchecked. Nobody confirms that tapping a search result opens that result's post, and the last row of the first page is the likeliest place for an off-by-one against the list header. Nobody checks what happens when the content server cannot be reached: the "no data" panel should end up drawn above the loading view, not hidden behind it. The no-match test also mixes in an empty-keyword case that users cannot reach, since an empty search box does nothing. The tests should cover the reachable behaviour clearly.

The search list test currently waits for nine rows and checks that a row containing "职业解析" exists, then scrolls to load more. It never taps a row. The no-match test loops over two pairs: "不存在" with "找不到匹配项", and an empty keyword with "请输入搜索内容". For each, it opens the data screen, waits for the no-data panel and checks the message and the hidden loader. A second loop then confirms that submitting an empty box on either search screen starts nothing and does not finish the activity.

For the tap, I want the last row of the first page. That is where mistakes with getHeaderViewsCount tend to hide. I compute the position as header count plus 8 and click it through the shadow. Then I compare getPost_id of the SearchListModel.ListBean at that same adapter position with the "post_id" int extra of the next started activity. Taking the expected value from the adapter, not hard-coding it, keeps the test tied to whatever the data file serves. That needs the SearchListModel import.

For the unreachable server, I stop the running server with serve(DATA).stop() and open the data screen with "职业". The no-data panel should become visible. The real concern is stacking order, so I take the panel's parent as a ViewGroup and assert that the panel's child index is greater than the index of fragment_main_loading. A later child draws over an earlier one. That needs the ViewGroup import. One subtlety: after stop(), the base class still records DATA as the file being served. Calling serve(DATA) again would return the dead server instead of starting a fresh one. So the finally block serves NONE, which forces a real restart. The following empty-box checks do not depend on the content, and the @Before hook switches back to DATA for the next test. That relies on AppTestBase taking full paths and exposing DATA and NONE, which the base class now provides.

I drop the empty-keyword pair. The same test already shows that an empty box never reaches the data screen, so that server message is not something a user can see. The test name changes to say only that no match shows the server's message and that empty boxes do nothing. With the loop gone, the opened activity is a plain local named a. The remaining loop's variable becomes b so the names do not clash.

The tests should fix three things. The tapped last row passes its own post_id onward. A failed request leaves the no-data panel visible and ordered above the loader in their shared parent. A no-match answer shows "找不到匹配项" with the loader gone. Restoring a running server in finally matters, so that a failing assertion cannot leave later tests without a server.